The call-stack code logs its failures through helpers spread across packages with unclear or inconsistent names, for example `d_2.t` and `TextUtil.logJoined`. Call-related failure logging should go through one clearly named logging helper, so the incoming-call code is easier to read and maintain.

Right now `NativeIncomingCallSession.fromPayload` catches a parse exception, logs it with `d_2.t(...)` under the `garteto_call_stack` tag, and returns null. The name `d_2` in package `U` is unclear. Elsewhere the telecom registration logs through `TextUtil.logJoined`, and another class imports `util.CallLogger`. These are three different entry points for the same job: joining a message prefix with the error message and logging it under the call-stack tag.

I'm moving all of them onto `logging.CallLogger.log`, keeping the same three arguments and the same tag. In this file the change swaps the import and the one call site. The null-return behaviour on a parse failure stays as it is. I prefer one shared logger over leaving `d_2` in place, because a reader can tell what `CallLogger` does. The other callers and the old helper classes still need a look, to make sure nothing else depends on them. A test should check that a malformed payload still yields null and does not throw.